On the Bluetooth select screen, when a user taps Bind on a found device, lets it connect, picks a service and then presses Cancel in the follow-up popup, the bind should be abandoned completely. The device must end up disconnected, and its row must not offer an Open button. A half-finished bind should not leave a live connection or a misleading row behind.

Binding is a multi-step flow. Bind starts a GATT connection, the user picks a service, and a popup then asks for the next choice. That popup has a Cancel control, cancel_tv. As far as I can tell, cancelling there probably just dismisses the popup and leaves the GATT connection open. The row may then look as if the device were ready to open. I need to confirm this in BluetoothSelectActivity. The fix belongs in the cancel path: close the connection and keep the row in its unbound state, with btn_open GONE. Simply hiding the button would leave the connection dangling.

To pin this down, I am adding a Robolectric test modelled on the existing bind test. It searches, taps btn_bind on the row, accepts the connection on the fake peripheral and waits until it is connected. It then picks the service and clicks cancel_tv in the latest popup window, which it reaches through the application shadow from RuntimeEnvironment. Disconnecting is asynchronous, so the test waits until the peripheral reports it is no longer connected, then asserts btn_open is GONE. BlePeripheral needs an isConnected method that reads the shadow gatt's state. The test clears SharePrefUtil first so no earlier binding leaks in.